Many GUI tests open a screen the way the portal menu does, and each one copies the same steps: build a screen-type menu item, set its page code, ask the navigation service to open it, then fetch the current page. This duplication is noisy and fragile. Tests should open a page by code through one shared helper on the JSF test context.

In PaginaListaDetalheTest, abrirPagina starts a new request on the test context. It then builds a MenuTreeItem of type TipoItemMenu.TELA with the given page id and passes it to NavigationService.getInstance().openPage. Last, it returns AbstractPagina.getCurrentInstance() cast to PaginaListaDetalhe. The same four lines appear in BarraServicosTimerTest, PaginasHistoricoTest, PaginaListaDetalheEdicaoTest, ExclusaoViaPlanilhaTest, PapelFuncionalidadeMBTest and probably more. Every test already holds a ContextoJsfTeste, so I'll add abrirDoMenu(String) there, returning AbstractPagina, and point each caller at it. Returning the base type lets each caller keep its own cast, and PaginasHistoricoTest needs no cast. A static utility was another option, but putting the helper on the context keeps page opening next to the request handling it relies on.

Behaviour must not change. The helper does not call novaRequisicao, so callers that start a request first, like abrirPagina here, keep that call themselves. Once no caller builds menu items directly, the MenuTreeItem, NavigationService and TipoItemMenu imports in this test are unused and come out. The AbstractPagina import needs a check in each file, because some files still use it and some do not. The existing tests should pass unchanged, and that confirms the refactor keeps their behaviour.